The model class for hotel room data is named RechargeOrder, but it actually holds hotel room and room-calendar data built by the hotel DAO. The misleading name confuses anyone reading the room adapter, comparator, or order screens. Rename it so the code says what it is, with no behavior change.

The comparator casts both arguments to RechargeOrder and orders them by Integer.valueOf of getPrice. In the hotel DAO that field is filled from the room's "type" value, so the sort is really by room type. The class itself is a hotel room record: HotelDao builds lists of them from the "rooms" array and returns one from getHotelDetail. The name RechargeOrder suggests a top-up order and hides that. I am renaming the class to HotelRoom rather than making a new class and keeping the old one, because a second type would leave every cast and list in two forms.

The rename has to go through every user together, or the project will not compile. That means the comparator's cast and its compareRanks signature, RoomAdapter's casts, the two order activities' fields and constructors, and the HotelDao signatures, where I will also rename the parameter to room. Field names and getters stay as they are, so comparison results and request params do not change. A test should pin down that compare still orders by the integer price value, and that a non-integer price still throws NumberFormatException.